The wheel selection callbacks implement WheelView.g_2 and override a method named a(Object). Those names say nothing about their role. Anyone reading the particle and touch listeners has to look up the interface to learn it is the "item selected" hook. This makes the code hard to follow and maintain.

At present, ParticleWheelSelectListener implements WheelView.g_2, and its a(Object) override runs the shared select helper against colorPanel1. When that returns a WheelItem, it stores the item's name into AppSettings.particleSelection.first. The Third and Fourth listeners follow the same pattern, and the plain particle and touch listeners also implement WheelView.g_2 and override a(Object). The problem is only naming: g_2 and a give no hint that this is the callback fired when a wheel item is chosen.

I am giving the nested interface in WheelView a descriptive name, OnWheelItemSelectedListener, and its method the name onItemSelected. The alternative would be to leave the interface alone and add comments, but names read better at every call site. Renaming the interface means WheelView itself, and every place that stores or invokes the listener, must move in the same step. Every implementer must too, or the build breaks. The method bodies do not change. A test should pin down that selecting a wheel item still updates particleSelection.first and the corresponding settings for the other slots.